When loading more items fails because the server returns an error code, the next load-more skips a page, so items go missing from the list. The refresh and load-more indicators may also stay stuck spinning. A retry should ask for the same page again, and both indicators should stop.

In `onLoadMore`, `page` goes up before `requestTask(1, "loadMore")` is sent. The existing comment even says it is not rolled back if the request fails. In `onSuccess`, the else branch runs when the response carries an error, and that branch only shows `resultBean.getMsg()` in a toast. So the page counter stays advanced, and the next scroll asks for the page after the one that failed. It also looks like nothing there stops the smart refresh layout's loading state.

I could lower the page in `onLoadMore` after the fact or keep a separate "pending page", but the cleanest spot is the error branch. There I check for task 1, and when `reqestMODE == 5` (probably the load-more mode) and `page > 1`, I step `page` back. The guard keeps a first-page refresh from going to zero. I call `finishLoadMore` and `finishRefresh` for task 1 either way. Transport failures likely go through a different callback that still needs a look. I also need to update the comment in `onLoadMore`. A test should check that after an error response, the next load-more requests the same page and both spinners stop.